The import block at the top of this script file is out of order. Five campaign, character, comm and fleet imports sit above the rest in no particular sequence, so the list no longer reads alphabetically. Surrounding work touches other files, and this file should come out with a tidy, consistently ordered import list without any change in behaviour.

The file currently imports MessageIntel, FleetMemberAPI, PersonAPI, OfficerDataAPI and CommMessageAPI in a loose cluster right after Global and before SectorAPI. The combat, ui and util imports below them are in alphabetical order by package, so these five break the pattern and make the block harder to scan and merge. I plan to move each one to its sorted place. The comm and characters imports go between SectorAPI and the combat group. The fleet and impl.campaign.intel imports go after the combat listeners import and before ui.

I could also remove any of these that turn out to be unused. I don't want to assume that without checking the file body, so I keep every import and only reorder them. That leaves the compiled output and runtime behaviour unchanged. No test needs to target this file directly. The existing suites, including the officer and companion-intel tests being worked on nearby, only need to keep compiling and passing against it.